Distances in the app read in kilometres, with labels like "kms" and "km", but our drivers expect miles. The insights week summary, the trip list rows and the drive-complete notifications should all show miles, so that readings match what people see on their roads and dashboards.

The insights test builds the expected week total as the drive count, then AppUtils.formatFloat of AppUtils.getDistanceInUnits over the summed trip distances, then the unit label, then the summed duration in minutes. The "Total:" and "Driver:" lines both use it. Today the label is " kms". The number already goes through getDistanceInUnits, so I probably only need to change what that helper converts to and what label the UI adds after it. The unit word is a separate literal in the summary, so it also has to change to " miles".

Other places use their own unit text. The trip list uses "mi", and the completion notification uses a singular "mile" at 1, next to "2 kms" in the old wording. That means pluralisation is set per label, and I should check each producer on its own and not swap every literal at once. The tests should pin the exact rendered strings: the converted value with the right word in the summary, the row and the notification body.